VersionObserver and its sibling observers override callbacks with single-letter names (b, c, f), take an opaquely named disposable type, and push values through an unclear h method. The observers should use the standard RxJava 3 observer callbacks and LiveData posting so the code is readable and type-checked against the real libraries.

Right now VersionObserver overrides b for errors, c for each item and f for subscription, with the parameter typed as f.b.a.c.b_2. On success it hands the response data to viewModel.versionLive through a method named h. ResultHolder and the view model fields are moving to RxJava 3's observer shape and MutableLiveData. So this class has to override onError, onNext and onSubscribe(Disposable), and publish with postValue. postValue is the right choice over setValue because these callbacks probably run off the main thread.

Behaviour should stay the same. Errors are still only logged. An unsuccessful VersionResp still publishes nothing. onSubscribe still ignores the disposable. The other observers (SelectedRegionsObserver, NewsObserver, LocalRegionObserver) and WeatherViewModel need the same renames, and ResultHolder itself still needs a look. A test should pin down two cases: a successful response posts getData() to versionLive, and a failed response or an error leaves versionLive untouched.